The typeface-applying code in TypefaceApplier uses meaningless local and parameter names such as i, i2 and i3 for what are really a font weight and a style bitmask. Anyone reading or reviewing it has to trace each value back to a field to understand the API 28 weight branch or the posted task. The names should describe what the values are, and behaviour must not change.

Right now, on API 28 and up, the method copies this.weight into i and, only when i is not -1, copies this.style into i2. When i is not -1 it calls Typeface.create with the typeface, i, and whether bit 2 of i2 is set, which means italic. Later, for an attached TextView, it copies typefaceState.style into i3 and posts a TypefaceTask with it. The four-argument constructor also takes i and i2 and assigns them to weight and style. The comments already explain the values in terms of weight and style, so the names are the only unclear part. I'll rename them to weight and style.

This is a naming change only. Every expression keeps the same operands, the same -1 check and the same & 2 test. The two locals called style are in separate scopes, one inside the SDK branch and one inside the attached-view branch, so they don't clash. I could drop the locals and read the fields directly. But the single read of each field into a local is what the code does now, and keeping it avoids any change in behaviour. Callers pass the constructor arguments by position, so nothing else needs to change. Existing tests should pass unchanged. The one thing worth checking is that the weight and italic values still reach Typeface.create in the right order.